EntityInfoFragment has a redundant cast to Product when it reads a spot product's id from mEntityDetailInfo, plus an import kept only for that cast. The wanted outcome is the same click behaviour without the unneeded cast and import, so the code reads cleanly and lint stops flagging it.

When a spot product is clicked, the handler builds an intent for CashProductDetailsActivity. It takes the product id from mEntityInfo.spot_products[i] if mEntityInfo is set. Otherwise it takes it from mEntityDetailInfo.getSpot_products().get(i), cast to Product, and passes the result to Long.parseLong. That cast is the only use of merchant.catalog.Product in the file, so the import goes too. The same kind of cleanup is happening in related fragments: casts on list elements and widening casts are being dropped where the declared types already fit.

The cast can only be dropped if getSpot_products() returns a typed list whose elements have getProduct_id(). I should confirm that, probably as a List<Product>. If it is a raw List, removing the cast will not compile. The ternary, the index i and the parseLong call stay the same, so behaviour should not change. A test should click a spot product with mEntityInfo null and check that the intent carries the parsed product_id.